The subscription tab configurator and several sibling classes call Kotlin's null-check and lateinit helpers through a short-named class `k.w.c.Intrinsics`, using one-letter methods like `e` and `m`. These names are cryptic and tie the code to an unclear package. They should use the standard Kotlin runtime intrinsics with readable names, and keep the same behaviour.

Right now `onConfigureTab` checks that `this$0` and `tab` are non-null by calling `Intrinsics.e`. When the fragment's `mBinding` is null it calls `Intrinsics.m("mBinding")` and then throws null. These map onto the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and use the full method names. The tab-inflation logic after the check stays as it is. Writing a local helper or dropping the checks would be the wrong fix, because the lateinit exception message and the parameter checks are part of how these classes fail today.

The same swap is needed in every class that imports `k.w.c.Intrinsics`. That includes the other tab configurators, the insets listener, where `Intrinsics.k` becomes `stringPlus`, the list observer and the authorized listeners. The project also needs kotlin-stdlib on the classpath, which I should confirm. A test should configure a tab while `mBinding` is null and expect an UninitializedPropertyAccessException that names "mBinding". It should also pass a null tab and expect the parameter check to fail.